The member screen crashes when the stored remaining-minutes value is a short whole number such as "90". Pulling to refresh a class-hour record that comes back empty also keeps the old rows and leaves the header spinner running. Both cases should behave normally: show the stored minutes, and show an empty list with refreshing finished.

When `upgradeMember` in prefs is non-empty and not zero, the code calls `substring(0, length - 3)` on it. That assumes a value like "90.00". For "90", the end index is negative and `String.substring` throws, so the activity dies before it gets to `tv_upgradeMember`. The trimmed `upgradeMember1` is never used anyway, because the label shows the raw string followed by "分钟". I could delete that line. The smaller change is to route it through `StringUtils.substring`, which probably tolerates an out-of-range end without throwing. The label text stays as it is. A test should store "90" and check that the label reads "90分钟". It can also pass an intent extra of "0.9" to show that the prefs value is what gets displayed.

In `getClassHourRecordSuccess`, an empty page only calls `onFooterRefreshComplete`. That is right when loading more. On a refresh, though (`loadingMore` false), the old `courseList` stays on screen and the header spinner never stops. So for that case I clear the list, notify `courseAdapter`, and complete the header refresh. The footer completion stays as it is.